Many activities, including the author home screen, do their one-time view setup (toolbar, lists, fragments, intent reads) in a private method named onPaySuccess, though it has nothing to do with payments. Readers are misled, and the comments even apologise for it. The setup method should carry a name that says what it does.

In AuthorHomeActivity, onCreate binds with ButterKnife and then calls onPaySuccess. That method sets the support action bar through ToolbarBuilder and attaches a two-column GridLayoutManager to mRvHome, along with the other lists. A comment right above the call says "Despite its name" it only sets up the toolbar and the three lists. The same misnamed setup method appears in BookTokenWebView, AccountLogoutActivity, ReadHistoryActivity, WriteCommentActivity, AuthorMsgActivity, AuthorWriteActivity, AuthorMenuActivity, AuthorSubmitActivity, BookReadFinishActivity, AuthorWorksManagerActivity and probably others. A real payment callback under that name would be easy to confuse with it.

I'll rename it to initViews everywhere and keep each body and call position unchanged, so ordering constraints such as binds before setup and setup before loadMenuPage still hold. In WriteCommentActivity the method is public, so I need to check for outside callers. The "Despite its name" comment in this file is now stale and should be reworded. Comments elsewhere that mention onPaySuccess need updating too. A search for any remaining onPaySuccess references, including real payment callbacks that must keep the name, has to come before I'm done. Since behaviour doesn't change, a compile plus a launch smoke test of each screen is enough.